Several explanatory comments open with the stiff phrase "Worked example:". This happens in the back-press handling, the menu margin setup and the address-building code. The wording should match ordinary comment style, so the examples read naturally. What the examples say and how the code behaves must stay the same.

In onBackPressed, a comment walks through the two-second double-press window: a press at 10000, then one at 11500 that closes every activity, then one at 12500 that only shows the toast. A second comment sits before the ll.setMargins call. It explains that shifting both margins by the menu width keeps the container screen-wide, so a width of 300 gives 300 and -300. Both contain "Worked example:", which reads like a textbook label rather than a normal code comment. I'll change the label to "For example," and keep the numbers and explanation word for word.

The same label appears in the geocoding comment in ParkAddActivity about prefixing "苏州市". I'll change it in the same way so the style stays consistent. Other comments in the project may use the same phrase and are worth a quick search. This is comment-only, so there is nothing to test. A build check is enough.